The vendor invitation form offers only the work scopes that were known when the fragment first loaded. A scope added to the building afterwards, even after sign-in, is missing from the picker. The form should offer the scopes the building has now, using the settings just fetched.

In the result callback of VendorRegistrationFragment, the freshly fetched settings from result.getDataObject() are saved through VendorSettingsManager. The check of workScopeEnabled and the iteration over workScopes then read vendorRegistrationFragment.vendorSettings, which is the object the fragment held before the fetch. The saved data never reaches the list, so a newly added scope such as "Glazing" does not show. My fix is to assign a new VendorSettings built from the same data object to the fragment's field right after saving. That way the enabled flag and the scope list both come from the current data. I'm choosing this over reading the settings back from preferences because that would mean an extra round trip through storage for data already in hand. It needs the VendorSettings import.

A test should add a scope to the backend's VENDOR_SETTING workscope list after sign-in and open the invitation form. Tapping the work scope field should show a dialog that contains the new scope. The test should remove the scope again afterwards so other tests are unaffected.